The box that FolderDialogContent builds gets its modifier materialized through the project's own ComposeLayout helper. The folder edit, warning dialog and shortcut config screens are all moving to Compose UI's standard materialization entry point. This dialog should do the same, so that every layout call site materializes modifiers one way.

Right now FolderDialogContent gets its box measure policy, the compound key hash and the current composition local map, and then calls ComposeLayout.materializeModifier with the composer and boxModifier. After that it starts a reusable node and creates a ComposeUiNode when the composer is inserting. The materialize call is one of the local helpers in that sequence, alongside BoxLayouts.boxMeasurePolicy. The matching call sites in FolderEditContent, WarningDialogContent and ShortcutConfigsContent are switching to ComposedModifierKt.materializeModifier, and this file should not be the one left behind.

The fix is to point the call at ComposedModifierKt and add the androidx.compose.ui import. The argument order and the surrounding node setup stay as they are. I am not changing what ComposeLayout.materializeModifier does, because other callers may still use it, and I still need to check for them. A test should show that the dialog's box still gets its composed modifiers (for example padding or click handling) both on first insertion and on recomposition.